The fake school server used by the UI tests starts every test with empty tables. Signing in as any seed user (the parent, the teacher or the admin) therefore shows empty lists, and notifications point at records that do not exist. The fixture should be seeded with a small, consistent set of records for each seed user: leaves, notices, works and so on. Screens would then open with realistic data, and notifications would lead to the records they describe. The leave tests must keep passing once those seeded records exist alongside the ones each test creates.

In the leave tests, the parent "rajesh" applies for a one-day "Fever" leave. The test then waits until `mLayoutLeaves` has exactly one child and compares `texts()` of the whole layout against the four expected strings. The admin side approves `getChildAt(0)`, and the summary fragment is expected to read "Arjun Kumar: 0 pending, 1 approved, 0 rejected". The teacher test does the same with "anita": it checks that `TeacherLeaves` holds one row, rejects child 0, and expects "Anita Rao: 0 pending, 0 approved, 1 rejected". All of this assumes an empty server.

With the seed in place, Arjun (student 1) and Anita (teacher 1) each already have one leave, and it is pending. The child counts, the table size and the pending counts in these tests are each off by one. Child 0 is now the seeded leave rather than the one the test just filed. Reading `texts()` over the whole layout also mixes both entries into one list, so the equality check can no longer hold.

I could clear the leave tables at the start of these tests to keep the old assertions. That would undo the point of the seed, and it would stop checking that a new application and its approval leave the existing record alone. I would rather keep the seeded leave and make the tests say what they mean. After applying, wait for two children. Read the texts of `getChildAt(1)` only. Act on child 1. Expect the table size to be 2.

This relies on ordering. The new leave must appear after the seeded one in both the applicant's own list and the admin's list. That probably holds because the list is in insertion order, and the seeded leave should come first either way. Still, the seeded dates need a look, in case the list is sorted by date. The `idleUntil` that waits for "Approved" or "Rejected" can keep scanning the whole layout. The seeded entry stays "Pending", so the only way that text appears is through the test's own action. The check against "The leave ends before it starts." when the dates are reversed is unaffected.

The summaries become the most useful assertions. "1 pending, 1 approved, 0 rejected" for Arjun, and "1 pending, 0 approved, 1 rejected" for Anita, show two things at once: the seeded leave is still counted, and approving or rejecting the new one did not change it. That is exactly the isolation between records that a shared seed could break.

Other tests that assumed empty tables need the same treatment. That means the homework and approval tests, which index into `Works` and the pending list; the notification view test, which now reads the seeded notice instead of inserting its own; and the notification screen test, which can walk every seeded notification and check the record each one opens. These tests should pin down that new records sit beside the seeded ones at predictable positions, and that the seeded records come through untouched.